The ad code that falls back to AdMob calls the Google Mobile Ads classes through single-letter names such as g, h, e, f and a. Calls like a_2.a() or a(...) say nothing about what they do, and they break when the SDK changes. Switch the fallback to the SDK's documented public API so the banner and interstitial paths can be read, checked and kept working across SDK updates.

Right now the Ad class keeps admobBanner as type g and admobInterstitial as type h. The interstitial path asks admobInterstitial.a_2.a() to decide whether the ad is ready. It then attaches the callback through a(...) and shows the ad with a(). Nothing in those names tells me that this means isLoaded, setAdListener and show. The same pattern runs through InterstitialFbListener, BannerErrorListener, InterstitialAdMobCallback (which overrides c() as the close hook) and AdTest. I plan to move all of them to the public classes together: AdView, InterstitialAd, AdRequest.Builder, AdSize.BANNER, and AdListener with onAdClosed.

The Facebook SDK already uses the names AdView and InterstitialAd in this file, so I can't import both sets. I'll write the Google types fully qualified for the two fields instead of renaming the Facebook imports. The control flow should stay as it is: Facebook is tried first, AdMob is the fallback, and the null, loaded and shouldShowInterstitial checks run in the same order. The delegate-only callback should stay too. AdTest should still pass unchanged in meaning. The banner should fall back to a Google AdView and then recover to Facebook, and the every-fifth interstitial behaviour should hold while AdMob test ads are available.